In VerkNummer, the local variable in compareTo and the parameter of initImportData that hold a Geschue4ftsjahr are named "geschage". The name is unclear and does not say that it holds a fiscal year, so the code is harder to read and maintain. Give both a clear, consistent name that reflects the fiscal year. Behaviour must stay exactly the same.

In compareTo, one local of type Geschue4ftsjahr first takes getGeschäftsjahr() of this object. It is cast to Geschue4ftsjahrGenerated to read the start year from getZeitraum().getFrom().getYear(). The same local is then reused for other.getGeschäftsjahr() to get the other start year. initImportData takes a Geschue4ftsjahr parameter and passes it to setGeschäftsjahr. In both places the name "geschage" is unclear and does not suggest a fiscal year. The int locals next to it are already called thisGjahresbeginn and otherGjahresbeginn, so "gjahr" fits that abbreviation and is what I'll use in both spots.

This is a rename of a local variable and a parameter only. Java callers pass arguments by position, so changing the parameter name of the public initImportData affects no call sites. I'll keep the reuse of one local for both fiscal years in compareTo rather than splitting it into two variables, to keep the change small. The casts, the comparison order and the null behaviour stay the same. No other file needs to change. A test isn't strictly needed, but an existing compareTo test that orders by fiscal-year start and then by laufende Nummer should pass unchanged. A clean compile confirms every use was renamed.